When the app starts again with a queue saved from last time, the player gets its queue back at the song and position left, but the player sheet may not show it. On restart, the collapsed player sheet should appear with the restored song's title, so the user can resume.

The test that restores the queue currently checks only the player. After the next start, `restarted` must have three media items, sit on index 1 at the saved position within 100 ms, and not play. Nothing checks the UI, so the sheet could stay hidden while the queue sits restored in the player. I suspect the sheet decides whether to show before the media browser connects and the queue arrives, and it is probably never told again. That fix belongs in the activity or the sheet's fragment, which still needs a look.

In the test, I keep the `MainActivity` that `start(service)` returns instead of dropping it. I then wait for `bottomSheet.content.sheetBehavior` to reach `STATE_COLLAPSED`, not expanded, because the player is paused. I also wait for the player fragment's title to read "Rising Square", the song at index 1. Both checks use `Supysonic.await`, since the queue arrives asynchronously. The same collapsed-sheet check goes into `QueueRepositoryTest`, for a queue resumed from the server.